The Wi‑Fi device picker dialog misbehaves after it has been shown and dismissed a few times. Its subscriptions to the UDP device-discovery and message event buses are never released, so an old dialog keeps reacting to events after its view is gone, and this can crash or pop up duplicate alerts. The discovered-device list is also changed off the main thread while the adapter reads it on the UI thread. Closing the dialog should fully stop it listening, the list should only be changed on the main thread, and the send socket should not be left pointing at a closed instance.

Right now the dialog subscribes to UDPChonThietBiEventBus and UDPMessageEventBus and ignores the Disposable that subscribe returns. Once the dialog is dismissed, those subscriptions live on. A later device event then runs view!!.findViewById on a view that is gone, which throws. A message starting with "1" gets shown once per stale subscription. Also, the device handler checks listWifiData for an entry with the same ip, port and data and appends to it on whatever thread emits. It only moves to runOnUiThread for notifyDataSetChanged and the tvNoData visibility update. So the RecyclerView adapter can read the list while another thread is changing it.

I'll keep the Disposable from each subscribe call and dispose them all in onDestroyView. That's the view-bound lifecycle point, which fits because both handlers touch the view or activity. I'll store the cleanups as plain closures in a list rather than bring in a CompositeDisposable, since that keeps the change in this file with no new imports. I'm also moving the isExist check and the add inside runOnUiThread. Then the duplicate check, the change, and the notify all happen on the main thread, and two events carrying identical data can no longer both pass the check. The existing comment needs to say that the list is now changed only on the UI thread too.

In onStop, after disconnect and close, I'll set sendSocket to null. The field then can't point at a closed socket, and the null-safe calls stay harmless. activity?.runOnUiThread already skips the work when the fragment is detached, and that doesn't change. A test should show and dismiss the dialog, then emit on both buses and check that nothing crashes and no alert appears. With the dialog open, emitting the same device twice should produce one row, and changing its data should add a new row.